The display plugin gates its API-level checks on the bare number 17 in three places: listing displays, showing a URL on a display, and dismissing it. Other parts of the project do the same with numbers like 16 and 24. A reader has to remember which Android release each number means. These checks should name the release they guard, with no change in behaviour.

In `Displays`, the methods `listDisplays`, `showOnDisplay` and `dismissOnDisplay` each open with `Build.VERSION.SDK_INT < 17`. When that is true, they call `IntentLauncher.showMessage` with "Android 4.2+ required". Otherwise they go on to `DisplayManager` or the dismissal broadcast. The only thing linking 17 to the 4.2 message is the reader's memory. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so the comparison stays strict less-than and the boundary does not move: API 17 still goes into the else branch, and 16 and below still get the message.

I'm using the framework constant rather than a local constant or a shared helper. It is the idiom the rest of the project is adopting: `PushIntentService` moves to `JELLY_BEAN` and `PShareImages` moves to `N`. It also lets lint tie each branch to its API level. The other files also get small cleanups, like dropping a redundant cast and a `String.valueOf`, but none of that touches this class. Since nothing changes at runtime, no new test is needed. If there are existing checks, they should still show the message below 17 and go ahead at 17.